Parts of the game canvas are hard to read and easy to misread. Array sizes are written as character literals ('\f' for 12, '¬' for 172) and need comments to decode. Loaded assets pass through throwaway temporaries with meaningless names. Some expressions do nothing: a conditional that yields the same value on both branches, multiplication by 1, a byte cast on a constant, and toString on a value that is already a string. I want these spots to read plainly, with exactly the same behaviour, so later work on rendering and input is less error-prone.

The constructor sizes keyDownFlags and keyUpFlags with the char literal '\f', and loadAssets sizes columnTops with '¬'. Each literal widens to an int, 12 and 172, and a comment exists only to say so. Writing 12 and 172 directly gives identical arrays. I keep the comments that explain what the sizes mean (digits plus '#' and '*', one row per view column) and drop the parts that only decode the characters. The comment above loadAssets says loadHole and renderView depend on these exact sizes, so the numbers must not change, only how they are written.

Elsewhere in loadAssets, clubTable, ballTable and surfaceTable are each read into a local (sbyte1, abyte0) and then copied into the field. The two overview images go through an alias of the array and a temporary Image. Assigning the reads straight to the fields, and createImage straight to overviewImages[0] and [1], keeps the same calls in the same order. That matters because the System.gc() calls sit between groups of allocations. The offset/length tables for the lie and shot icons are called aint1 and aint2. I rename them lieTable and shotTable, since the loops below read them as (offset, length) pairs.

The clipping test in the rendering code compares against (i == 0 ? k : k) in three places. Both branches are k, so the result never depends on i, and plain k is equivalent. I also considered leaving the conditional with a comment, but it carries no information and invites a reader to look for a difference that is not there. In the projection code, (l4 * 1) >> 16, i * 1 >> 16 and (i8 * 1) >> 16 are the same as shifting the variable alone. The multiplication cannot overflow or change the sign, so the projected x coordinates stay the same. Only the redundant factor goes; the 98 and 162 constants and the +2 offsets stay as they are.

The score string casts 0 to byte in the ternary on playerVariant. The whole index expression is promoted to int in the addition anyway, and a constant 0 fits either type, so dropping the cast changes nothing. For the "P" label, appending playerVariant + 1 as an int gives the same characters as appending String.valueOf of it. randomInt keeps the same arithmetic, including the modulo that throws when the bound is zero, as its documentation notes. I only return the expression directly instead of through j.

The one change that depends on other code is removing toString() from midlet.text(i) and midlet.text(j) when building the Command objects. That compiles and behaves the same only if text returns a String. I need to confirm its return type in the midlet before relying on it. If it returned a StringBuffer or another type, the call would have to stay. Nothing outside this file has to change. No signatures, field types or public behaviour move.

There is no new behaviour to test, so a test should confirm equivalence. The key flag arrays should have length 12 and columnTops length 172 after construction and loadAssets. The projection for a few sample inputs, including negative and large values of l4 and i8, should match the old formula. The score and player labels should render the same text for player 3 with each variant. A build with the simplified Command construction also checks the return type of text, and a quick playthrough of a hole should show identical overview, horizon and icon drawing.